The supplier-elimination save operation's validator is named as if it did a sales check, which it does not. It actually requires each bill to name at least one supplier to eliminate, and it blocks the save when the bid project has an unfinished reback. Its reback result variable is also called just `flag`. Names should describe what the code does so that readers stop misreading the validation logic. Behaviour must stay exactly the same.

The operation plugin registers a private nested validator called Validator4SaleCheck. Nothing in it checks sales. Per its comment, it rejects bills that name no supplier to eliminate and bills whose bid project has an unfinished reback. The reback part stores the result of ReBackBidUtil.checkBackBidFinished in a boolean named `flag`. The existing comment already warns that a true result means an unfinished reback exists, which is the opposite of what the method name suggests. A vague local name on top of a misleading method name is easy to misread. I'll rename the class to something tied to this operation, Validator4SupplierInvalSave, and the local to existUnfinishedBackBid, so the `if` reads correctly on its own.

Renaming checkBackBidFinished itself would help more, but that method lives in another class whose other callers would still need a look, so I'm keeping this change local. The appid is derived by splitting this.getClass().getName(). The package segment it reads is unchanged by renaming a nested class, so appid should stay the same. The registration in onAddValidators must switch to the new class name. The error message and its resource key stay untouched. Tests only need to confirm that validation outcomes are unchanged: missing suppliers are rejected, and an unfinished reback is rejected with the same message.